The goods list adapter binds its rows through calls whose names say nothing: a bind method called `a`, view-holder methods `a`, `b` and `e` that do different things depending on their arguments, a context field `b_5`, and an image-loading chain made of single-letter calls. Nobody can tell at a glance whether a line sets text, a tag, visibility or a colour. I want the adapter written against the list library's and Glide's readable API, with every row rendering exactly as it does today. Related adapters are getting the same treatment.

The adapter's bind method, now named `a`, fills each goods row. It sets the header text from the category name when the basic title is present, and it puts the category name as content description on every row. It hides or shows the sticky header depending on `isHeadOption()` and tags `food_main` with 2 for a head row and 3 for any other, then overrides the tag with 1 at adapter position 0. It sets the title and a price string, loads a rounded image when `getList_headimg()` is non-empty, binds the `AddWidget`, and switches visibility and text colours on `getLocal_sale_status() == 0`. The logic is fine. Only the names are a problem.

The difficulty is that one name, `a`, covers several operations on the holder, and they are told apart only by argument types. With a CharSequence it sets text. With a boolean it toggles visibility. With an Integer it sets a tag. With only an id it returns the view, and with no arguments it returns the row itself. `b(id, boolean)` is a second, different visibility call, and `e` sets a text colour. I resolve each call by its arguments and rename it to the matching library method: `setText`, `setGone`, `setTag`, `getView`, `getConvertView`, `setVisible` and `setTextColor`. The bind method becomes `convert`, and `b_5` becomes `mContext`. The Glide chain becomes `with(mContext).load(url).placeholder(...).transform(...).into(...)`, and I keep that same order.

I rename call by call instead of rewriting the binding, for example by looking up views and calling `setVisibility` directly. A rename keeps the behaviour visibly identical, and it matches what the related adapters are doing. Restructuring would mix a semantic change into what should be a pure readability change.

The one risk is confusing the two visibility calls. `a(id, boolean)` on `stick_header` has to become `setGone`, and `b(id, boolean)` on `tvSellOut` has to become `setVisible`. If I swap them, a hidden view switches between taking up space and not taking up space, and the layout shifts without any error. The tag calls also need care. `Integer.valueOf(n)` selects the Object overload, so those are tag calls and not text calls. The position-0 override has to stay after the head/non-head branch so that the first row still ends up tagged 1. The sold-out branch has to keep resetting both colours and both visibilities, because rows are recycled.

This only compiles if the file refers to the real library types. Two of the other adapters change their imports and superclasses to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`, so this file's imports and class declaration probably need the same update, and that still needs a look. I also need to confirm that `mContext` is the context field the base adapter exposes, and that `RoundedCornersTransform` and `AppSettingsHelper.formatCents` are untouched.

A test should bind a head row and a non-head row and check the `food_main` tag (2 and 3), the sticky header's visibility, and that position 0 always carries tag 1. It should bind a sold-out item and check that the add widget is GONE, that `tvSellOut` is shown, and that both text views use `home_item_content`. Then it should rebind the same holder with an on-sale item and check that the widget is VISIBLE, the mark is hidden, and the colours are `home_item_title` and `color_main_red`. It should also check that every row's content description equals its category name, and that the header text is set only when the basic title is non-empty.